The hand-written kotlinx.serialization deserializers, SyncDataEntitySerializer among them, test for the end of a structure by comparing the decoded element index to a bare -1. That magic number hides what the check means and is easy to misread. The check should say plainly that it ends on the library's decode-done signal, with comments to match.

In SyncDataEntitySerializer's deserialize loop, `input.decodeElementIndex(this.descriptor)` returns an index. When it is -1, the code sets `var_continue` to false and returns from the `read_elements` block, which ends the loop. The comment above the check also talks about -1. The behaviour is correct, but -1 only has meaning because CompositeDecoder defines DECODE_DONE with that value. Writing the literal hides this and ties the code to a number instead of to the library's contract.

I'll compare against `CompositeDecoder.DECODE_DONE`, add the `kotlinx.serialization.encoding.CompositeDecoder` import, and reword the comment so it names DECODE_DONE. The comment's note that indexes outside 0..8 throw UnknownFieldException stays. Runtime behaviour is the same, because the constant equals -1. The other entity serializers use the same pattern and need the same edit; some of them already have the import. A round-trip decode test for SyncDataEntity should still finish cleanly on a normal payload and still throw UnknownFieldException for an index out of range.